The feedback screen's binding no longer accepts its presenter. The presenter variable id was renumbered in the shared binding id table, but this binding still checks the old value. It should accept the presenter under its current id and report changes under that id, so click handlers work again.

Right now `setVariable` only calls `setPresenter` when `variableId` is 22, and `setPresenter` calls `notifyPropertyChanged(22)`. The variable ids in the shared table have probably been renumbered, with presenter now at 20. A caller passing the current presenter id gets `false`, `mPresenter` stays unset, and the click callbacks that read it at click time do nothing. Observers listening on 20 also never hear about presenter changes.

The fix is to use 20 in both places so the accepted id and the notified id match. The same renumbering hits every other binding: presenter 22→20, vm 29→32, item 20→12, listPresenter 13→15 and clickPresenter 5→33. I need to update all of them together. Referencing the table constant directly would avoid this drift, but the bindings all use literal ids, so I'll stay consistent. A test should check that `setVariable(20, presenter)` returns true and sets it, and that the old id 22 returns false.